Some tests check placeholder or holder types rather than real behavior. One example is the test asserting that `WebSocketHandshake` holder kinds yield usable pools and maps. These tests are brittle and add noise. Remove them so the suites cover only meaningful behavior and keep compiling as those holder types are reworked.

The `holderKindsGiveUsablePoolsAndMaps` test in `HandshakeRolesTest` builds `WebSocketHandshake` instances with kind 0 and kind 3. It then casts the untyped fields `tertiary`, `quaternary` and `primary` to `Pools.Pool`, `Object[]` and `Map`. It checks pool round-tripping, a 32-length array and an empty map. Those assertions tie the test to how the holder happens to populate its fields. They don't test a real contract. If the field layout changes, the casts fail. I'm deleting the test outright rather than rewriting the casts. The companion cleanup in `SdkPartATest` drops the `TypeRegistry`/`MultiClassKey`, `AccountConstants` and `e_2`/`j_2` checks for the same reason.

With the test gone, the `androidx.core.util.Pools` import has no other use here, so it goes too. `assertSame`, `assertEquals`, `assertTrue` and `Map` probably still have other users in the file, but that needs a check before I drop any of them. The graph-cycle test that ends just above must stay intact, including its closing brace. Afterwards the remaining handshake and constraint tests should still compile and pass unchanged.